The delivery screen crashes in some ordinary situations. A long press on the deliver control, or a tap on the navigate control, before the order details have loaded throws a null pointer. Confirming an ongoing-order cancellation when no user is signed in also crashes. The wanted outcome is that these actions quietly do nothing until the order has loaded. A cancellation confirmed without a current user should close the dialog and send nothing to the server, so that order statuses stay unchanged and the app keeps running.

In MarkDeliveredActivity, orderModel is filled in when the order request comes back, and until then it is null. The long-click handler calls orderModel.getPayment_status() straight away. The navigation click handler reads orderModel.getShipping_address_1() before its null checks. Either action taken early dereferences null. The cancel dialog's confirm handler builds the request with AppGlobalConstant.CURRENT_USER.getId(), which throws when no user is signed in.

For the long press, I return false early when orderModel is null, so the press is left unhandled. For navigation, the existing condition already skips the action when the address or either coordinate is null, so I only need the address read to fall back to null when there is no order. The rest of the condition then short-circuits before orderModel is used again. I update the comment to mention the loaded order. For cancellation, I check for a missing user first and only dismiss the dialog in that case, so the comment and no-comment branches still both send the request and dismiss.

ViewOrderActivity and PickupOrderActivity have the same CURRENT_USER problem, so I guard their send paths the same way. A test should open a view-order screen and a delivery screen, record both orders' statuses, and set CURRENT_USER to null. It should then confirm a cancel on each screen and assert that neither status changed and that nothing crashed.